In the agenda dialog, both link text views are built by passing a hard-coded string, "this.context", to ViewFactory.createLinkParams next to the real context. The literal carries no meaning here. The call sites should build their link params from the context alone so the code reads clearly and stays easy to maintain.

AgendaDialogScreen builds two link views: linkTextView and linkTextViewContent. Both start from ViewFactory.createLinkParams(context, "this.context") and then configure the result in a run block, setting the container, margins, text size and, for the content view, a frame layout. The second argument is a fixed string that looks like a leftover. The configuration that follows sets everything it needs directly, so the literal adds nothing visible at these sites.

Since no other code file changes, createLinkParams probably already accepts a context-only call, through a default parameter or an overload. I still need to confirm that signature and check that the second argument does not feed anything like a tag or debug label. I keep the run blocks exactly as they are. A quick check should confirm that both link views still render with the same margins, text size and frame layout.